The note features (listing, creating, viewing, deleting and updating notes, and cancelling an upload) reach the network through an older data-source entry point. The album code is moving to a single shared way of running these network jobs. Notes should use that same path so that every repository talks to the data source consistently and the note calls keep building and returning their results as before.

In NoteRepository, each of the six methods builds a `liveData` with a `networkCall` lambda. That lambda constructs a job such as `GetNotesJob`, `CreateNoteJob`, `GetDetailJob`, `DeleteNoteJob`, `UpdateNoteJob` or `CancelUploadJob` from `dataSource` and the caller's arguments, then hands it to `dataSource.execute`. `saveCallResult` is an empty block in every case. The album side is already switching its calls to `dataSource.getResult`, in `AlbumRepository` and in the create, delete and delete-media actions. Notes are the remaining caller of the old name on `BrimeLinDataSource`, so they probably need the same switch to keep compiling and to stay on one entry point.

I could keep `execute` as a thin alias. That would leave two names for the same operation, and the point is to have one, so I will call `getResult` directly in each lambda. The job constructors, their arguments and the empty `saveCallResult` blocks stay as they are. The nullable `sessionId` in `deleteNote` and the nullable `tempId` in `cancelUpload` pass through unchanged. Other code that holds a `BrimeLinDataSource`, such as `UploadNoteTask`, still needs a look for leftover `execute` calls. A test should check that each of the six methods hands the data source the right job type with the given arguments, emits that result, and still saves nothing.